In the "my stock" list, a pull-to-refresh can land while a next-page load is still in flight. The late next-page reply is then processed as if it were current, so stale or misplaced rows show up in the freshly refreshed list. A reply that belongs to a page the list has since moved away from should be ignored, so the list after a refresh shows only what the refresh fetched.

The background task builds the request with "pageIndex" set from the field page at the moment it runs. When the reply arrives, it posts a message with what = 200 and the HttpResult to handler. The handler's case 200 consumes the result with no check of which page it answers. A pull refresh resets page while a load-more request is outstanding, probably to the first page. Its reply and the older load-more reply both arrive as identical 200 messages, and the older one gets applied to a list that has already been reset.

I capture page into a final local pageIndex when the request is built. I use it for the parameter and put it in msg.arg1. The handler then drops a 200 reply whose arg1 no longer matches page. I prefer this to cancelling the in-flight poster, because I'm not sure HttpPoster supports that, and the tag on the message is simple. refreshLayout.setRefreshing(false) still runs before the switch, so a dropped reply still stops the spinner. That is probably fine, since the refresh's own reply follows. I should check that wherever page is advanced on load-more happens before the request task reads it, so the tag agrees with page. A test should start a next-page load, trigger a refresh before it returns, then deliver both replies in either order. It should assert that only the refresh's data is shown.